Once a photo is saved, the "saved" screen offers home and share but nothing else. Its "old photo" and "repair photo" options do nothing. Tapping either one should open the AI effect screen on the photo that was just saved, with the matching effect already selected.

Today the saved-photo screen, EditorOkActivity, wires only homeIcon (back to MainActivity, clearing the top of the stack) and shareText. The old-photo and repair-photo entries have no listeners. I want each of them to start NetEditPhotoActivity. The saved file path goes in the "edit_image_path" extra and the effect type in "netEditPhotoType": 1 for old photo, 2 for repair. These are probably the extras NetEditPhotoActivity already reads, so that still needs a check. One small helper keeps the two taps identical except for the type. That is better than building two separate intents inline, where the extra names could drift apart.

The existing editor test already saves a photo and asserts the home intent from the ok screen. I'll extend it to click R.id.toOldPhotoView and R.id.toRepairPhoto in turn. For each click the test should check the next started activity is NetEditPhotoActivity, the path extra equals the saved file's path, and the type is 1 or 2 respectively. The default of 0 makes a missing type fail the test.